The code that loads the Bible type list calls the networking and download libraries through single-letter members such as OkGo.a, the b error callback and f.r().o(). Nobody can tell from these calls which request, callback or download query runs. They should use the libraries' descriptive API names so the code can be read, reviewed and kept in step with the other network callers.

Right now loadBibleTypeList sends its request with OkGo.a, overrides a callback named b in JsonCallback2, and calls super.b. On failure that callback sets RequestType.TYPE_NET_ERROR and shows "Please check your network". In the background task, the list of download Progress records comes from f.r().o(), imported from com.lzy.okgo.db.f. These names say nothing about what they do. Reading the code, a is the GET request builder, b is the error callback, and f.r().o() fetches every stored download Progress. I will rename these to get, onError, and DownloadManager.getInstance().getAll(), and import DownloadManager. Behavior stays the same. The error branch, the matching of each item to the first Progress whose tag equals its download URL, and the FINISH handling are all left untouched.

I'm not adding a wrapper or an alias layer over the cryptic names, because that would only hide the problem. The other network callers, such as BlessAnimController, AppLoginHelper, FeedbackViewModel, WordTranslateDialog and VerseViewModel, are being moved to get/post, params, execute, onStart, onError, onCacheSuccess, cacheKey and body() in the same way. Any JsonCallback2 subclass still overriding b would stop overriding the error hook once the base uses onError, so its Kotlin override or Java @Override of b would no longer compile. I'll search for leftover overrides. A test should make the list request fail and check that the error state and the toast still appear. It should also seed stored downloads and check that an item whose URL matches a FINISH Progress is marked downloaded.